The question request and response models (QuestionAddRequest, QuestionListAddRequest, QuestionDetailResponseVO) live under the teacher module's model package. Code in the teach repository layer and the question Feign client depends on them from there. They should come from the shared repository model packages, like QuestionUpdateVo, so the modules stop depending on each other this way.

This class already takes TkNewLabelRelateBiz, TkNewLabelRelateRequest and QuestionUpdateVo from com.syrirel.teach.repository.model. The three question classes, however, still come from com.syrirel.teacher.model.question.request and com.syrirel.teacher.model.question.vo. The cause is that these models sit in the teacher module while the Feign clients, such as QuestionFeignApi and probably NewQuestionBankFeignApi, are called from teach services. I'm moving them into the repository model packages: the two requests go under request and the response VO goes under vo, next to QuestionUpdateVo. I considered keeping the teacher package and adding a dependency, but that would keep the cross-module coupling.

Because the classes move, every importer has to change together. That includes the QuestionFeignApi interface, the service interfaces and implementations, and the controllers. Otherwise compilation breaks. It is also worth checking whether anything else still imports the old package. The field shapes should stay identical, so JSON over Feign keeps matching. A test should serialize and deserialize these models through the client path to confirm nothing changed.